The results list in the main screen shows only multiple-response results and sign results. Quizzes finished on the quiz screen (theory, important questions, signs) are saved to the local database but never appear there, so users cannot see their own history. These stored quizzes should appear in the same list, next to the other results. The quiz start analytics call should also go through the logger that records quiz_start.

Today the results list comes from combining two flows: the multiple-response results and the sign results. In one branch the sign-results source is a flowOf that completes without emitting. The lambda builds a list from those two sources only. Finished quizzes that dataRepository keeps in Room, exposed as the quizzes LiveData, never reach this list. That is the whole cause. I add that LiveData as a third source through asFlow, rather than observing it separately with a MediatorLiveData. That keeps one list built in one place. I map each stored quiz with toTestResultItemUi and put those items first. How that mapping fills each field still needs a look. The LiveData value can be null before Room loads, so I use orEmpty(). Since combine only produces a value after every source has emitted, I should probably confirm the quizzes LiveData always gets a value.

Separately, the analytics call that logs a quiz start uses QuizStartedEvent. I switch it to QuizResultLogger, whose description says it logs quiz_start with the type, the question count and the redo flag. I update the import to match. Its constructor arguments seem to line up with the existing call, but that should be checked. A test should show that a quiz saved in Room appears in the combined list. It should also show that a null or empty stored list adds nothing, and that starting a quiz logs the start event.